When a signed-in member changes their password on the profile detail screen, the save goes through and the screen closes, but the app keeps the old password for the session. Every later request that authenticates with the stored credentials then fails. For example, opening the notifications screen right afterwards shows nothing instead of the member's notifications. After a successful password change, the app should keep the new password so that following requests work without signing in again. A test should cover this from the profile edit through to a later authenticated request.

When NMResponseObject parses a user response, it rebuilds the user and calls u.setPassword(requestData.getPassword()). For a profile update that changes the password, the request data probably carries the current password as its password and the new one separately under a "new_password" parameter. So after the server accepts the change, the user that gets stored holds the old password. Later requests that send the stored password are then probably rejected by the server, and screens such as notifications get no data back.

My fix works at the point where the password is copied onto the user. If the request's params contain "new_password", I take the new password from the request, casting to UserRequestData and calling getNewPassword(). Otherwise I keep requestData.getPassword(). This keeps the change local to response handling and uses the request that was actually sent, instead of patching the detail activity to write the password separately. That separate write could race with the response or run even when the save fails. The cast relies on the key "new_password" only ever appearing on UserRequestData instances. I should confirm that before relying on it. Requests without that key, such as sign-in or a profile edit that leaves the password alone, keep the old behaviour.

The test should pin down the full flow. It registers and signs in a member, and seeds one notification on the server through AccountRoutes.notify. It then fills in the current, new and confirm password fields on NMDetailActivity, saves, and waits for the activity to finish. Next it opens NMNotificationsActivity and waits for the list adapter. It asserts that the adapter is non-null and holds exactly one item. That proves the follow-up request authenticated with the new password. A check on the stored password alone would miss a failure on the server side.